The lazy parser setup in Packet's case 6 branch is hard to read. It copies the class literal into a local before locking on it, and it routes the new parser through an extra temporary. The double-checked initialization should read directly, with the same behavior.

Right now the case 6 branch reads PARSER into messageParser. If that is null, it stores Packet.class in a local packetClass and synchronizes on that. It re-reads PARSER and, if it is still null, assigns a new InstanceParser built from DEFAULT_INSTANCE to a temporary messageParser1 and to PARSER. Then it copies that into messageParser. The local class variable and the temporary add nothing. Locking on packetClass is the same as locking on Packet.class, and a chained assignment into PARSER and messageParser gives the same result without messageParser1.

I'll synchronize on Packet.class directly and write PARSER = messageParser = new InstanceParser<>(...). Behavior stays the same: the same monitor, a single construction inside the second null check, and the same value returned. Frame, NetworkList, WifiMessage, FrameHeader, NetworkState and NetworkConfig follow the same pattern, so I'll tidy them the same way and drop the redundant MessageParser casts from all but NetworkList. A test should pin down that repeated case 6 calls return one identical, non-null parser instance.